Several nested models (meal voucher, company, price-with-cents, pot and wallet payloads, celebration, social program) are moving to Parcelize. Their hand-written parent models, BackendUser among them, must still compile and rebuild those nested objects from a parcel exactly as they do today.

Today BackendUser's parcel constructor reads an int flag and, if it is non-zero, calls BackendMealVoucher.CREATOR.createFromParcel. For companies it reads a size and loops, calling Company.CREATOR.createFromParcel for each entry. That relies on a companion CREATOR that Kotlin code can reach. Once those classes use Parcelize, the generated CREATOR is probably no longer visible to Kotlin source, so these references stop compiling. I will use kotlinx.parcelize's reified parcelableCreator<T>() instead. It finds the creator for both generated and hand-written Parcelables and reads the same bytes.

I could switch to parcel.readParcelable, but that expects a class name on the wire. The write side would have to change too, and the positional layout would break, so I keep the direct createFromParcel calls. The null flags and the size loop stay as they are. Price, Mate and PaymentPeer keep CREATOR, probably because they stay hand-written, though that still needs a check. A test should round-trip BackendUser with a null and a present voucher, and with an empty and a multi-item company list, and confirm that the fields after them still line up.